Two separate HTTP clients currently each rewrite server addresses through backendUrl. One is the hand-written GET, form POST and multipart helpers in HttpUtil. The other is the Retrofit singleton, which builds its own OkHttpClient with its own rewriting step. Because the address rewriting is duplicated, the two paths can drift apart, and the two clients keep separate connection pools. The goal is a single client that applies the rewrite in one place and serves every request in the app.

Right now HttpUtil holds a plain OkHttpClient. RequestGet, the form POST helper and the multipart helper each call backendUrl(url) themselves before they build the Request. RetrofitUtils creates a second OkHttpClient with an anonymous Interceptor, and that interceptor calls HttpUtil.backendUrl on every outgoing request. So the rewriting rule sits in four places, and any new request path has to remember to apply it.

I'll move the rewrite into an interceptor on HttpUtil's own client. The interceptor rebuilds each request with backendUrl(chain.request().url().toString()). I'll also expose the client through a getClient() accessor so Retrofit can be handed this same instance. With the interceptor in place, the three helpers must stop calling backendUrl themselves. If they kept the call, each URL would be rewritten twice, and I still need to check whether backendUrl gives the same result when applied to an already-rewritten address. In RequestGet I now parse the raw url with HttpUrl.get. That means the original url has to be a valid absolute HttpUrl before rewriting, which I believe holds because the callers pass full addresses. One ordering detail: the rewrite now runs after the query parameters are appended, so backendUrl sees the full URL with its query string. I need to confirm it rewrites only the host and base part and leaves the query alone.

RetrofitUtils loses its private client and its imports. It passes HttpUtil.getInstance().getClient() to the builder instead. A test should check that a GET with params, a form POST and a Retrofit call all reach the rewritten address, and that each is rewritten exactly once.